The stripboard mouse handling is still tied to the old StripsPanel type, but the panel is now called ScheduleView across the code base. The mouse handler, the popup-menu handler and the selection router need to accept and work with ScheduleView so the stripboard compiles and mouse input keeps working after the rename.

StripboardMouseHandler keeps a StripsPanel field and takes one in its constructor. It passes that same object to ContextMenuHandler and StripboardMouseRouter. When a drag starts, it casts the event source to StripsPanel to get the first strip. Other code is moving to ScheduleView: the key handler's setView, ClipboardHelper and the font constants in the renderer and layout. That leaves this handler as a leftover that no longer matches the types its collaborators expect.

I'll retype the field, the constructor parameter and the cast on e.getSource() to ScheduleView. I'll retype ContextMenuHandler and StripboardMouseRouter the same way, since they receive the view straight from this constructor. The cast has to match whatever component the listener is actually registered on. Otherwise a drag fails with a ClassCastException, so I still need to check where this handler is attached. The handler relies on beginDrag and getFirstStrip. I'm assuming ScheduleView keeps both under the same names, which still needs a look. A test should start a drag on a ScheduleView and confirm that the first strip is read without a cast failure.